The push manager no longer compiles against the rest of the app, which now uses org.json and the current user-info and application APIs. Its notification builder calls also use short, unclear method names instead of the named NotificationCompat setters, so nobody can tell what that fallback path configures. It should build again, show the same notifications with readable builder calls, and keep its behaviour otherwise. Two small additions are also needed: a way to re-sync the stored per-channel notification settings with the current agreement state, and a way to record whether the push token has been registered.

FunPushManager parses and stores its notification settings with JsonObject and JsonException from json.core. The constructor loads the "notiSettings" preference into jNotiSettings. setNotiSettings walks each key of an incoming JSON string and sets that entry's "on" field to "1" when getNotiAgree returns 1. Any other result, including 2 for blocked by the system, becomes "0". It merges the entry into jNotiSettings and writes the result back to the preference. The two stat callbacks parse the server reply the same way. The other files in this change (MainActivity, NotiReceiver, SettingsActivity) are moving to org.json.JSONObject and JSONException, so this file has to move as well, or it stops matching the types around it.

The same goes for the user-info calls. SettingsActivity already reads userInfo.getInfo("ID") and now calls getAppPoint, so the getValue, getPoint and setPoint calls here become getInfo, getAppPoint and setAppPoint. The application field entryPath becomes entryCode. Those names are decided in the other classes. I follow them here and do not add aliases, because a second name for the same value would only drift. The pre-Android 8 branch of the notification code calls builder methods named k0, t0, B0, P, O, D, N, R, Q and h. It is unclear what these are. By their arguments and their order they look like priority, small icon, ticker, content title, content text, auto-cancel, content intent, the custom content and big content views, and build. I spell them out with the real NotificationCompat setters. k0(2) becomes setPriority(NotificationCompat.PRIORITY_MAX), which is probably the same value under its proper name.

The org.json swap should keep behaviour the same. keys(), getJSONObject, put, getInt and getString behave as the current calls do. A non-object value under a settings key still throws JSONException. That skips the preference write, because the write sits inside the same try block, and the exception is only printed. In the stat reply, a missing "point", "msg" or "msg_pop" key still throws into the catch and is only logged. Points are still only raised: setAppPoint runs only when result is "1" and the current value is lower than the reply.

For refresh I reuse setNotiSettings and pass it jNotiSettings.toString(), rather than writing a second loop. setNotiSettings parses the string into its own object, so iterating that copy while it puts into jNotiSettings is fine. Every held key gets its "on" recomputed from getNotiAgree, and the merged settings are stored again. If nothing is held, the string is "{}", not "", so the loop runs zero times and the preference is rewritten as "{}". That is harmless. setTokenRegistered just stores a boolean under "token_registered", in the same way setMessageAgree stores "message". Whoever reads that key, and whoever should call refresh (probably after the notification permission result in MainActivity), still needs a look across the project.

MainActivity renames things too: AppUtil becomes ByappsUtils and apiUrl becomes SERVER_BASE_URL. Nothing in this file depends on those names, apart from ByappsUtils.userInfo, ByappsUtils.getLanguageCode and ByappsUtils.getAppVersionName, which it already uses.

Tests should pin down four things. First, refresh flips a stored "on" from "1" to "0" when agreement drops, and stores 2 as "0". Second, a malformed settings entry leaves the preference unchanged. Third, setTokenRegistered writes the boolean. Fourth, the stat reply raises but never lowers the app point. On the old-Android path, the built notification should carry the title as both ticker and content title, notice_title as the text, auto-cancel, and the expanded view only when a bitmap is present.